Two things go wrong with manifested Susanoo weapons today. First, the weapon copy handed to the player is a plain item. When the Susanoo ends, it is not taken back and stays in the inventory for good. Second, "/susanooweapon reset" clears the helmet's choice, but the player is never asked to pick a weapon again. The reset should bring back the selection screen for the current helmet. Manifested weapons should vanish like the other Susanoo-given items.

Right now the code that spawns the weapon copy builds a bare ItemStack from weaponItem. It tries the inventory first, then the main hand if that is empty. Otherwise nothing is given and the next 10-tick pass tries again. removeManifestatedWeapons only takes back stacks carrying the susanoo_manifested tag, so this untagged copy is left behind. The cleanest fix is to tag the stack where it is created: a fresh NBTTagCompound with susanoo_manifested set to true, applied to the stack before it is offered. I prefer this to making the removal logic match weapon items by type, because that would also take away real copies the player owns. The same untagged pattern appears in the other places weapons are handed out, including the winged choices 11 and 12. Those need the same tag and corrected comments, and probably any remaining spawn paths deserve a look.

For the reset, resetWeaponChoice removes the helmet's choice and chosen tags, the top-level NBT_WEAPON_GUI_SHOWN key and NBT_HAS_MANIFESTED_WEAPON. It leaves the per-helmet shown key under PlayerPersisted, named NBT_WEAPON_GUI_SHOWN plus "_" and getHelmetIdentifier(helmet). That leftover key probably still suppresses the screen. I'll remove it for the active helmet only, guarded by an emptiness check since there may be no helmet. Other helmets' shown keys stay as they are, and the comment should say so.

A test should equip a Mangekyo helmet, tick until the selection GUI opens and close it. It then runs "/susanooweapon reset", ticks again and asserts the selection screen is shown a second time.